When a student's login ends on the server side, the app on the old phone goes on as if nothing happened. This happens when the account logs in on another phone or when the token expires. Requests keep failing quietly, and nothing tells the student or brings them back to login. What we want is this: as soon as a request comes back saying the token's login is over, the home screen shows "您的账号已在其他设备登录" (or the expiry message). It then clears the saved login, closes itself and opens the login page. It should do this once per lost login, not once per failing request. We also want a test that proves this end to end.

Today the token interceptor adds userId and talk_token to form requests after login. It then returns whatever the server answers. A reply whose code means the token's login is over goes through unnoticed, so the home screen never learns the student was pushed off. The place that sees every authenticated reply is the interceptor, so I'm putting the check there. It peeks at the body, reads "code", and maps the logged-in-elsewhere code to RemindEvent type 1 and the expired code to type 3. It posts the event on EventBus with the server's message. Non-JSON bodies and other codes are ignored.

Several requests often fail together, for example a tab that loads a few things at once. I keep the last token that has already been reported and skip any repeats for it, under a lock because OkHttp calls come from several threads. Keying this on the token and not on a boolean means a fresh login with a new token can be reported again later. Peeking is limited to a bounded prefix, so an oversized body just fails to parse and is skipped. That's acceptable for these short JSON answers.

On the home side, whatever picks up the RemindEvent has to restart HomeActivity with an intent. The running instance then handles that intent: it shows the toast, clears AppState.isLogin and the saved talk_token, starts LoginCodeOrAccountActivity and finishes. HomeActivity probably needs singleTask launch mode so that this intent reaches the existing instance. Those parts live in other files and still need wiring and checking.

To test this I need the controller and not just the activity, because I have to call newIntent on it. Robolectric won't route a started activity back into a running one by itself. So SignIn.home now returns the ActivityController. The existing callers in CourseTabDialogsTest call .get() and otherwise stay as they were.

The test in HomeStartTest adds a student, signs in to home and idles the main looper. It then calls backend.store.signInElsewhere and taps the bespoke tab to trigger a request. It waits for a started activity and asserts that it's HomeActivity. It also reads the declared launch mode from the package manager and checks it's LAUNCH_SINGLE_TASK, so that the newIntent shortcut matches what the system really does. After calling controller.newIntent, it checks the exact toast text, that the next started activity is the login page, that home is finishing, that AppState.isLogin is false and that the stored talk_token is empty. It ends by tearing the controller down. The expired-token path and the once-only guard aren't covered by this test, so they'd be worth their own cases.